In the user info settings screen, some variable and parameter names are unclear. The stored JSON string is called `user` while the parsed object is `u`, and the permission callback's parameter is just `list`. Rename them so the code reads clearly, without changing behaviour.

Right now `loadUserInfo` reads a string from `PreferencesDataStoreUtil.instance.getUserInfo()` into a variable named `user`. If that string is non-null and not empty, it parses it with Gson into a `User` object named `u`. It then fills `icon`, `label` and `inputField` from `u.image`, `u.accountEmail` and `u.name`. The name `user` for what is really raw JSON is misleading, and `u` says nothing. I'll call the string `userJson` and the parsed object `user`, which matches its type. In `onPermissionsGranted`, the `list` parameter becomes `perms`. That name probably matches the EasyPermissions callback declaration; I'll check that, since Kotlin warns when an override renames a parameter.

This is a pure rename. The null/empty check, the Gson call, the image placeholder `R.drawable.ic_cryptology` and the field assignments all stay the same. `perms` is unused in the body, so nothing else changes. No new tests are needed. Existing behaviour should hold: empty or null stored info leaves the fields blank, and valid JSON populates them.